The bottom menu adapter only accepts a click handler type defined inside MainActivity, so it cannot be reused with any other caller. It also computes the last position through an unclear helper, q7.d_2.l, whose meaning is not obvious. The adapter should accept any implementation of its own click listener interface and find the last index through a clearly named standard library call.

Right now BottomMenuAdapter's constructor takes a MainActivity.MenuItemClickHandler and stores it in a field declared as OnItemClickListener. That ties the adapter to MainActivity even though the stored type is already the adapter's own listener interface. Changing the parameter to OnItemClickListener removes the MainActivity import and lets any listener be passed in. The catch is that every call site has to pass something that implements OnItemClickListener. MainActivity's handler probably already does, because the assignment compiles today, but I still need to check that.

getItemViewType returns view type 0 for the last position and 1 for every other position. It gets the last position from q7.d_2.l(items), and that name is unclear. Other classes in this codebase are moving to the kotlin.collections.CollectionsKt helpers, so I'll use CollectionsKt.getLastIndex(items) here. It returns size minus one, which is -1 for an empty list, so no position will match. A test should confirm that only the final position maps to 0 and that a single-item list gives 0 at position 0.